The content card detail screen cannot get its view model from dependency injection. The factory case that should build ContentCardDetailViewModel is still commented out and returns Unit, even though the app/cardcontent package is now built. The module that registers it has matching code that is also commented out. I want the factory case and its registration switched on so the detail screen resolves a real view model. The stale "waits for" notes should also say what is actually still missing.

Today `DefinitionFactory` kind 27 is a commented-out block that returns `Unit`. Its note says it waits for ContentCardDetailViewModel, which is not built, and for a CardContentSource that exists nowhere. The view model is built now. The source type the constructor wants appears to be what `analytics.AnalyticsTracker` provides. I plan to import it under the alias `CardContentSource`, so the existing body compiles unchanged. The other option is to rename every use inside the block, which means more edits and more chance of mismatching an argument. I also need imports for `ContentCardDetailViewModel`, `DeepLinkRouter` and `FeatureFlagReader`, because the body resolves a router and a flag reader from the scope. Then the block comes out of comments and returns the view model instead of `Unit`. Probably every type it `scope.get`s (Navigator, FeatureFlagStore, the dual-rewards store and the rest) is already registered, but I still need to check each one before trusting it at runtime.

On the registration side, the BeanDefinition that uses `DefinitionLambda(27)` has to come out of comments at the same time. Otherwise the factory case is never reached. Kind 17's note is out of date. FilterPair is probably no longer the blocker. What is missing is ConfigHolder, which exists nowhere, and a RewardsViewModel whose constructor matches these arguments, so I'll reword that note. A test should resolve ContentCardDetailViewModel from the module graph, check that it is a real instance and not `Unit`, and fail clearly if any dependency it gets from the scope is unregistered.